The quote row holder in the watchlist still calls helper names that the rest of the UI code no longer uses. The sibling row holders and fragments now set text sizes, convert dp to pixels and check the trading-user flag through a different set of helpers. Left alone, the quote row holder drifts out of step and probably stops building. Bring it in line with the other row holders so it uses the same helpers, while keeping its behaviour exactly the same: price button clickability, corner radius, cell padding and font sizes.

Right now QuoteRowHolder relies on three older entry points. It sets font sizes through TextSizeHelper.setTextSizeCompat. It converts dp to pixels through MarketUtils.screen.dpToPx, both for the 15 dp corner radius on views.viewBG and for the cell padding of 10 or 25 dp. It decides whether the price button gets a click action by asking SessionState.isTradingUser(). The sibling classes have already moved away from these. CompactRowHolder and TextAreaFragment now call ColorUtil.setTextSizeCompat. OrderRowHolder has moved from MarketUtils.screenSettings to MarketUtils.settings. So this file is the one that is out of step, and it probably won't build once the old names go.

The fix is mostly mechanical. Every TextSizeHelper.setTextSizeCompat call in the scale-change method becomes ColorUtil.setTextSizeCompat with the same arguments. That covers txtOther, lblOtherSub1, txtPrice, txtExchg, txtName, txtSymbol and lblOtherSub2, and each keeps the true flag and the same size choice. The choice still depends on debugEnabled and viewMode as before: large for txtOther in debug mode outside view mode 2, xx_small for txtExchg in debug mode, smaller for price and symbol in debug mode. The import changes from TextSizeHelper to ColorUtil. The helper's name doesn't obviously say text size, but it is where the other row holders already go, so I follow them rather than add a second wrapper.

The dp conversions switch from MarketUtils.screen to MarketUtils.settings, which is the same object OrderRowHolder now uses for its own 15 dp radius. I keep the exact values: 15 for the corner radius, and for padding 10 when neither compact nor extended is set, otherwise 25. The trading-user check moves to MarketConfig.isTradingUser() from app.quote3, which needs a new import. I leave the SessionState import alone because other parts of the file may still use it; that needs a look before anyone decides it is unused.

Edge cases are mostly about not changing behaviour by accident. The price button's null check stays in place. For non-trading users the button must still be made non-clickable, and per the existing comment it is also made transparent so that applyBorder skips its border. If MarketConfig.isTradingUser() read its state from somewhere different than SessionState did, a trading user could lose the price action. I should confirm the two agree, especially right after login when the session may still be populating. The same goes for MarketUtils.settings: it has to be ready by the time the holder binds, as MarketUtils.screen was, or dpToPx could fail on the first row.

Other code moves with this. The views object is the shared DetailViews holder, so its quote-row fields (btnPrice, viewBG, txtPrice and the rest) must keep the names this file reads. Other classes that still use TextSizeHelper, MarketUtils.screen or the SessionState trading check should be checked as well. A build error only catches them if the old names are actually removed.

For tests, I would pin down the observable results. For a trading user the price button gets its click listener. For a non-trading user it is not clickable. The background corner radius equals the pixel value for 15 dp. The padding equals 10 dp in normal mode and 25 dp in compact or extended mode. After a scale change, each text view gets the expected font size in both debug and non-debug modes, including the view mode 2 exception for txtOther.